Several Kotlin-style lambda classes, including the custom tip sheet opener, signal "no result" by returning an unclearly named `ja.p_2.a` value. Every callback of this kind should return the standard Kotlin `Unit.INSTANCE`, so the intent is clear and no hidden dependency remains.

`CustomTipSheetOpener.invoke` builds a `TipAmountListener` for the fragment and navigates to `TipToCustomTipDirections` with a right-side transition. It then returns `ja.p_2.a`. That name is unclear. It probably holds the Unit singleton, but a reader cannot tell that from the code. The same return appears across many lambdas: the logout, clear-data, currency click, tip handlers, the `CurrencyRepository` callbacks and the `CurrencySearchViewModel` actions. So I'm fixing all of them together, not just this file. `TipSelectionResetHandler` already posts `kotlin.Unit.INSTANCE` to `dismissEvent`, which shows the real singleton is available.

The fix is to return `Unit.INSTANCE` and to add `import kotlin.Unit` where a file lacks it, as this one does. I'm not wrapping the value in a local helper, because that would only move the unclear name somewhere else. Navigation behaviour must stay exactly the same. A test should invoke the opener and assert that it returns `Unit.INSTANCE` and still navigates once. After that, I still need to check whether anything else references `ja.p_2`.